Parameters written as "k=v" lose part of their value when the value itself contains '=': "x=a=b" keeps only "a". A bare "k=" is stored under the key "k=". Values should keep all text after the first '=', and "k=" should mean key "k" with an empty value.

Today addParam in Element calls s.split("=") with no limit. It splits on every '=', and it puts only keyval[0] and keyval[1] into params after stripping quotes. For "x=a=b" the value becomes "a" and "=b" is dropped. Java's split also discards trailing empty strings, so "k=" yields a single element. The length check then fails and the else branch runs, which per the current comment stores the whole string "k=" as the key. The fix is to split with a limit of 2. The first '=' then separates key from value and everything after it, including further '=' signs, becomes the value. A trailing '=' yields an empty second element, so "k=" becomes key "k" with an empty value. I will also update the doc comment to match.

ElementOption has the same split pattern and needs the same limit. There, though, an empty assignment should probably still fall through to its else branch, so that path needs an extra non-empty check. Tests should pin down two things: a value such as "x=a=b" keeps its inner equals signs, and "k=" yields key "k" mapped to an empty string.